The fragments that set up a multi-state list screen still wrap every view lookup in an explicit cast, for example (RecyclerView), (SwipeRefreshLayout), (Toolbar) and (TextView). Lint flags these as redundant, and they clutter identical init code across many fragments. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour, so that the warnings go away and the setup code is easier to scan and keep consistent.

Today Main2Fragment's view setup and initToolbar fetch the MultiStateView, the error TextView, the SwipeRefreshLayout, the RecyclerView, the Toolbar and the toolbar title, and cast each result to its field or local type. On current SDKs findViewById is generic, so its return type comes from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the same assignment. The two-argument MultiStateView.findViewById(state, id) takes the state first (1 for the error view, 2 for the empty view); removing its cast compiles only if it is generic too, which is probably true, but I should check that before touching those calls.

One place I leave alone is the empty view. It goes into a local View first and is then cast to TextView for emptyTV. That cast is not redundant, because the target type there is View. Folding the two lines together as the sibling fragments do would be a separate tidy-up, not just removing casts. The same edit belongs in the other fragments with the same initView pattern, including the ones that wrap the cast in extra parentheses. There is no logic to test. A clean build and a quick launch of each screen, checking the empty and error states and the toolbar title, should be enough to confirm the layout IDs still resolve to the expected types.